The tests check that screens open and behave correctly, but nothing checks that their controls are actually fully on screen. A button on the winning dialog or the in-game bar can end up clipped or pushed out of the window and the tests still pass. They should fail whenever a control is shown smaller than it needs or falls partly outside the window.

The slider tests open the winning dialog and check its message text, its image and the ranking saved to the database. The bar test checks that pause, reset, image, sound and music behave. Neither test looks at geometry, so a layout that squeezes or clips the menu, restart and set-as-wallpaper buttons, or the bar buttons, would go unnoticed. I'll use the shared `assertWhole` helper in the base test class, which the main and options tests now also call. For each view it takes the global visible rect and requires it to match the view's laid-out width and height. It then measures the view with UNSPECIFIED specs and requires the laid-out size to be at least the measured one. That covers both clipping by the window and shrinking below the natural size.

In `SliderTest` I assert on the three winning-dialog buttons right after the existing drawable check, while the dialog is showing. I assert on the five bar buttons as soon as the game activity is set up, before any button is pressed. That way the check reflects the initial layout rather than a state after pausing or a dialog. The failure message names the view by its resource entry name, so the test shows which control is cut.